The response decoder has two gaps. A successful reply that has no body comes back as a RESPONSE error with no explanation, which makes logs and error displays hard to read. Coroutine cancellation is also caught by the generic Throwable handler and turned into an ordinary error, so cancelled calls look like failures and structured cancellation breaks. Empty-body errors should carry a readable message, and cancellation should propagate.

In decodeResponse, a 2xx response with a null body returns Error with ErrorCode.RESPONSE and the status code. Unlike the timeout branch, which sets errorMessage to "Error: Timeout", it sets no message. I'll set errorMessage to "Error: empty body Code: " plus response.code(), following the timeout branch. ErrorCode looks like an enum with a mutable errorMessage, so the message probably stays on that shared instance until the next assignment. That is already how the timeout path behaves, and whether RESPONSE is read elsewhere without expecting that text still needs a look.

The final catch of Throwable logs the error and turns it into an Error result. Because execute is an inline lambda that probably runs suspend Retrofit calls, a CancellationException gets swallowed there. The parent coroutine then sees a normal return instead of a cancellation. A dedicated catch that rethrows, placed just before the Throwable clause, is the least intrusive fix. Catching narrower types instead would mean listing every other failure by hand. Tests should check that an empty 2xx yields RESPONSE with the new message and that cancellation inside execute propagates.